Card and Pack item creation hand the hide flags to addItemFlags by building an explicit ItemFlag array, even though the method is varargs. This is noisy boilerplate. The flags should be passed directly, and the items must still get exactly the same flags, since pack opening depends on them.

In Card, the item meta gets its display name, is set unbreakable, and then receives HIDE_ATTRIBUTES, HIDE_DESTROYS, HIDE_ENCHANTS, HIDE_UNBREAKABLE, HIDE_PLACED_ON and HIDE_POTION_EFFECTS. They are passed as a hand-built ItemFlag array. addItemFlags takes varargs, so the array wrapper adds nothing: the compiler builds the same array from a plain argument list. Pack has the identical construct, so I'm changing both in the same way to keep them consistent.

Behaviour must not shift. The comments say PackInteractListener keys on unbreakable plus HIDE_UNBREAKABLE, and Pack warns that dropping either flag makes packs unopenable. So the flag set and its order stay exactly as they are, and setUnbreakable(true) stays untouched. Nothing else needs to move. A test should build a card and a pack and assert that the meta is unbreakable and carries all six flags, above all HIDE_UNBREAKABLE.